Callers that save photos and videos need a shared folder on external storage, such as the camera folder under DCIM, to write into. FileUtils has no way to get one. It should return that folder, creating it if needed, and fall back to the app's own files folder when no external storage is mounted.

Right now FileUtils can build paths with getDir and getFile, and it can scan media, but it cannot resolve a folder on shared external storage from a relative path. I'll add a function that takes a Context and a relative path like the DCIM/Camera value in the new Constants object. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED and joins the path onto Environment.getExternalStorageDirectory(). If storage isn't mounted, it uses context.filesDir, which is why it needs a Context. It then calls mkdirs so callers get a folder that exists. getExternalStorageDirectory is deprecated, so I'll suppress the warning rather than move to MediaStore, which would change how every caller writes files. Some callers want a String, so I'll also add a wrapper that returns absolutePath.

Some edge cases. mkdirs returns false when the folder already exists or cannot be made, and I ignore that result. So callers can get a path that still fails when they write to it, and I should probably check how they handle that. Tests should cover both sides of the mount check: the fallback path under filesDir, and a folder that is created on the first call and reused on the next. The call sites that now import Constants from app.common.utils need to compile against this.